Three problems in the stock-out product screen. Collapsing a category node in the tree reports more removed rows than actually disappear whenever a child below it is closed, so the list can get out of step with the adapter. A value from an earlier opening of the product spec dialog carries over into the summary and cart, although amount and part are already cleared. Network requests for labels, categories, products and warehouses keep running after the screen closes. All three should behave correctly.

collapseChildren counts a node's direct children, removes them from categoryAdapter's data, and then recurses into every child whether it is open or not. Only the open check guards the setOpen(false) call; the recursive call runs either way. A closed child's own children are not in the list, yet they still add to n. The caller probably uses that count to tell the adapter how many rows went away, so the number comes out too high whenever a closed node has children. I will move the recursion inside the isOpen branch, so only open descendants are closed and have their children counted. The doc comment must change too: it now describes removed rows, not subtree size. A test should collapse a node with one open and one closed child, each with children, and check that only the open child's shown rows are counted.

When the spec dialog opens, each specsBean gets setAmount(0) and setPart(0) so older input stays out of the summary and cart. The shuang field is not cleared, so it leaks the same way. I will reset it next to the other two. The meaning of the name is unclear, but it clearly belongs with these input fields.

The activity holds labelObserver, categoryObserver, productObserver and warehouseObserver but never disposes them. I will add an onDestroy that calls BaseHttpObserver.disposeObserver on each before super.onDestroy(). Some of these observers may never be created, so I still need to check that disposeObserver accepts null.